On the user center screen, tapping the private-chat button, the more/edit button, or the remark field before the user's profile has loaded can crash the app. Failed requests for binding info or for blocking a user also go unhandled and give no feedback. These taps should do nothing until data is present, and failed requests should show a short error toast instead of crashing.

The onClick handler in UserCenterFragment reads data that may not exist yet. For bt_private_chat it calls mUserCenterVM.getLiveData().getValue().getUserId() directly, so a tap before the LiveData holds a value throws a null pointer exception. The else branch of the edit/more case calls showMoreMenu(v), and tv_remark calls startSetRemark(). Both probably depend on mBinding.getUserInfo(), which is also null until loading finishes. The simplest fix is to guard each case and break out early: check the LiveData value for private chat, and check mBinding.getUserInfo() for the more menu and the remark. I could instead disable the buttons until data arrives, but that means tracking view state. A guard at the click site is local and covers every path.

Separately, the binding-info request and the blacklist request subscribe with only an onNext consumer. If the request errors, Rx routes it to the global error handler, which probably crashes. I'll add an error consumer to each that shows a toast: "获取绑定信息失败" for the binding info and "拉黑失败" for the block. Tests should check that clicks with null user data do nothing and don't throw, and that an erroring request shows the toast rather than crashing.